The parameter name for the allowed bounds on BtoNumericStepper is changing, and the three party-composition steppers (adults, children, babies) still pass their bounds under the old name. Update these call sites so the selector compiles and keeps enforcing the configured ranges.

PartyCompositionSelectorContent renders three BtoNumericStepper instances. Each one is bound to a mutable state (adultNumber, childrenNumber, babyNumber) and gets its bounds from partyCompositionConfigurations.adult, .children and .baby through a parameter called range. Elsewhere the stepper's signature now calls that parameter valueRange, which probably matches the Compose naming used by Slider. Call sites that still use the named argument range will stop compiling.

The fix is to rename the named argument at all three call sites and keep the same values. I could have kept range as a deprecated overload in the component, but a plain rename keeps the API clean, and the other steppers in the project probably need the same update, so I should search for them. Behaviour should not change, so values and callbacks stay as they are. A test should check that each stepper still clamps to its configured range, for example that the adult count cannot go below the configured minimum.